In RegionBeaconTracker, the constructor parameters are named region1 and messenger1. Local variables and parameters also have meaningless names such as arraylist and a bare l in removeStale. This makes the class harder to read and review, especially the staleness check. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the constructor takes region1 and messenger1 and assigns them to the fields region and messenger. getBeacons builds a list called arraylist from lastSeen's keys, sorts it with BEACON_ORDER and returns it. removeStale takes a long l and drops entries where l minus the last-seen time is strictly greater than BeaconService.defaultScanDelay. The comment above that check already talks about "now", so naming the parameter now makes the code and the comment agree. I'll name the constructor parameters region and messenger to match the fields. That shadows the fields, so the assignments need this.region and this.messenger, or they would assign the parameters to themselves and leave the final fields unset. The list becomes beacons.

This is purely a naming cleanup. The comparison stays strictly greater-than, the sort order is unchanged, and the iterator removal logic is untouched. Parameter names aren't part of the Java call signature, so callers need no changes. No new test is really needed. The existing behaviour worth pinning is the boundary in the comment: an entry exactly at the delay stays, and one past it is removed. The constructor must also still populate region and messenger.